The Glide image-loading helper can't be built or read. It calls Glide through short, unclear names (g(), o(), d0, s0, m(), L0, R0, o0, a k_2.s() check, transformation classes i_2 and r) that don't match Glide's public API. preloadImage passes the result of initLibraries() where a Context belongs. Callers also disagree on how to reach the helper: Kotlin code calls the loaders statically, Java code goes through INSTANCE, and some callers use other method names. The helper should build against the real Glide API, keep every loader's current behaviour, and work for all of these call styles.

Every loader in ImageLoader except preloadImage checks isInvalidContext first and then builds a Glide request. The chains, though, are written with names like g(), o(), d0(), h(), s0(), o0() and m(). The imports point at com.bumptech.glide.load.q.d.i_2, r and com.bumptech.glide.t.k_2, and I can't resolve any of those against the Glide we depend on. The main-thread guard in isInvalidContext hangs off k_2.s(). preloadImage is the clearest break: it hands TBaseApplication.COMPANION.initLibraries() to Glide.with. initLibraries is a void setup method, so it can't be the Context that Glide needs. It also uses DiskCacheStrategy.a.

My fix is to give each call its real Glide name and keep the semantics, not redesign the class. From how each chain is used, g() is centerCrop, h() is circleCrop, d0 is placeholder, o is error, and both s0 and o0 are transform. L0 is load and R0 is preload. k_2.s() becomes Util.isOnMainThread(), which fits the comment about only checking lifecycle on the main thread. m() needs care because it means two things. On RequestOptions, as in the rounded and blurred loaders, it becomes dontAnimate. Right after Glide.with(context), in loadResourceImage and loadImageSkipCache, it becomes asGif, so those two stay GIF loaders. Both i_2 and r are center-crop transformations, so both become CenterCrop. The local BlurTransformation and RoundedCornersTransformation already extend CenterCrop, which keeps that consistent. loadBlurredImage uses the third-party blur, so I name jp.wasabeef.glide.transformations.BlurTransformation in full to keep it apart from our own BlurTransformation, which loadImage still uses with (5, 3). preloadImage gets TBaseApplication.COMPANION.getApplication() and DiskCacheStrategy.ALL, since a preload is meant to fill the cache.

For the calling convention I make the loaders and isInvalidContext static and keep INSTANCE. Kotlin call sites then write ImageLoader.loadX, and Java call sites such as ShareWaysAdapter's ImageLoader.INSTANCE.loadResourceDrawable still compile, because a static call through an instance reference is legal Java. I could have kept instance methods and added a Kotlin-facing wrapper, but that doubles the surface for no gain. I also drop final and make the constructor protected. ImageUtils is meant to be this same class under another name, and it probably has to extend it. PhotoStackCardView calls ImageUtils.INSTANCE.preloadImage, so ImageUtils still needs a look to confirm it exposes its own INSTANCE.

Some callers use other names: loadGif, loadResource, loadUrl, setImageUrl, loadRoundImage and loadBlurImage. I add these as thin static delegates to the existing loaders instead of renaming anything, so both spellings keep working. loadGif forwards to loadResourceImage because that loader is the asGif one. loadUrl and setImageUrl both go to loadImageDrawable.

A few behaviours must stay as they are. A null context is still a no-op. An Application context still skips the lifecycle check. Only the memory cache is skipped in loadImageSkipCache. The rounded-corner radius is still in pixels. In loadImageWithPlaceholders the error drawable is still set outside the applied options, as before. TBaseApplication also has to expose COMPANION and getApplication, so that file changes alongside this one. EnterEffectPlayer and the transformations get the same kind of name cleanup.

Tests should pin down these points. Every loader returns without touching Glide for a null context or a destroyed Activity. preloadImage goes through the application context with DiskCacheStrategy.ALL and the requested size. loadResourceImage and loadGif produce a GIF request. Each alias reaches the same loader as its counterpart. A Java-style call through INSTANCE and a static call both reach the same code.